The names of the WifiConfig fields no longer match what they hold. The field called portalUrl holds the portal host read from the "portal" key, and authHandler holds an AuthConfig, not a handler. We want both renamed to match, so that code that checks for login, logout and keep-alive reads truthfully and the names stop misleading readers.

WifiConfig exposes portalUrl and authHandler. LoginConfig copies both, and AuthManager's three readiness checks read them. isLoginReady needs a non-empty portalUrl, username and password, plus a non-null authHandler. isPortalSet and isKeepAliveReady only test portalUrl. Once the fields become host and authConfig, every reader has to follow or the build breaks. In this file that means the three predicates, and also the isLoginReady doc comment, which names authHandler. The doc comment in LoginConfig that names the shared reference needs the same fix.

This is a pure rename. The conditions stay exactly the same: null checks, TextUtils.isEmpty, and authConfig being null for configs built with the five-argument constructor. The JSON key stays "portal", so stored configs still parse. Nothing adds URL parsing or validation. Other readers of these fields in files I don't have open probably need a grep too. A test should pin down that isLoginReady still rejects a config built with the five-argument constructor, and that an empty host fails all three checks.